The VA benefit closing crashes or pays the wrong number of days in several cases. If a collaborator has no work schedule (horário de trabalho) assigned, processing throws a null pointer instead of paying zero days. If a collaborator has more than one vacation or leave period in the month, only one of them is deducted. And at the end of the period, the scale-based counting (rotating shift, 12x36, etc.) can count more working days than a cycle actually has, or fewer than it should. The closing should finish for every collaborator and report correct day counts.

The method that fills the temp record starts by checking whether the schedule's eSocial registration is missing. It calls colaborador.getHorarioTrabalho().getEsocCadastroHorario() without checking the schedule itself, so a collaborator with no horário fails with a NullPointerException there. The check that handles a missing schedule or turno comes right after. It sets diasAPagar to 0.0, but it does not return. Execution then reaches the jornada dispatch, which dereferences getTurnoDeTrabalho().getTipoJornada(), and fails again. Both checks are meant to make the collaborator pay zero days. Neither works for a null schedule.

My fix is narrow. The eSocial check should run only when a schedule exists, so its error message can still read the schedule identifier. The null schedule/turno branch should return right after zeroing the days. Per the comment above it, the eSocial branch already leaves the temp with its constructor zeros, so returning early in the null branch fits that. I'd rather not restructure the method, because the later code assumes a non-null turno throughout.

The vacation and leave blocks compute days for each period b between parametroInicial and parametroFinal. They assign the result with plain "=" in each of the three jornada branches. This code probably runs once per vacation or absence record, so each pass overwrites the previous one and only the last period counts. Two separate vacations or absences in the same closing month then deduct too little. The fix is to accumulate with "+=" in all six places. I still need to confirm that diasFerias and diasAfastamento start at zero before the loop. If they don't, accumulation would carry in garbage.

The counting routines project the scale forward cycle by cycle and then handle the tail, from the last projection date to the end of the period. In the first and third routines the tail adds difDias in full. When the tail is longer than the working part of a cycle, that counts rest days as working days. In the second routine the tail subtracts diasFolga from difDias. That is wrong when the tail is shorter than the rest block: it can undercount or even go negative. Capping the tail at diasTrabalho with Math.min covers both cases, on the assumption that each cycle begins with its working days. That is how the projection loop seems to walk the scale. I'll apply the same cap in all three routines so they agree. In the first routine the existing adjustment, which drops difDias by one when it equals diasAContar, stays before the cap. In the third routine one earlier branch still adds difDias uncapped, and I should check whether that path can exceed a cycle too.

The null handling has an edge case: a collaborator with a schedule but no turno. That still gets zero days through the same early return. I also need the eSocial error to keep firing for collaborators who do have a schedule, so the guard must not hide that message.

Tests should pin down several things. A collaborator with a null horário, and one with a null turno, should both process without an exception and end with zero diasAPagar. Two disjoint vacation periods in one month should deduct the sum of both, and the same for two absences. For each of tipoJornada 0, 1 and 2 there should be a case where the final partial cycle is longer than diasTrabalho and one where it is shorter than the work block. In the second routine the short-tail case must no longer produce a reduced or negative contribution.